When blurring a book cover for the carousel fails, the failure is caught, logged as a warning and otherwise ignored, and the unblurred cover is cached and shown as if it were the blur. Catching every Throwable here hides real faults, including out-of-memory errors and setup mistakes. Blur failures should surface instead of quietly producing a wrong cached result.

Right now the RenderScript steps in BookCoverBlurTarget sit inside a try that catches Throwable. The steps are creating the context, the ScriptIntrinsicBlur, the two Allocations, setting a radius of 15, forEach and copyTo. The catch logs "blur unavailable". Execution then carries on: rePickBitmap, which began as a plain copy of blurBitmap, is still put into carousel.bitmapCache under cacheKey inside a SoftReference and cross-faded into the imageView. So any failure leaves an unblurred image cached under the blur key. Because the catch takes Throwable, it also swallows OutOfMemoryError and any other Error, which should not be treated as a normal fallback case. The comment justified this by saying RenderScript is missing on some runtimes. Whether that still applies depends on the project's supported platforms and on whatever else is changing, and I still need to check that.

I am removing the try/catch and the comment together, so the blur runs unguarded and the cache and cross-fade only happen after copyTo succeeds. I considered narrowing the catch to RenderScript-specific exceptions. That would still cache a wrong bitmap, so I am not doing it. A failure now propagates out of this callback. I need to check how the image-loading caller handles an exception thrown here. A test should confirm that a successful blur stores its result in the cache, and that a failing blur leaves nothing cached under that key.